The outgoing protocol code writes message records with bare integers for the message type and delivery status: -1 for "no status yet", 3 for an outgoing image, 5 for video, 7 for a voice note, 1 for a text message, 11 for a file share, and 1 again for a group message. Readers have to guess what each number means. The same type codes get matched elsewhere in the app, so a mistyped number is easy to miss. I want every outgoing record to use shared, named values for type and status. What gets stored must not change.

Today PMOutProtocol decides what kind of row goes into the local database by passing literal integers. The image sender calls addImage with -1 and 3. The video sender calls addVideo with -1 and 5. The voice-note sender calls addVocalNote with -1 and 7. The MGA path fills a ContentValues with type 1 and status -1. The file-share path fills one with type 11 and status -1. The group sender calls addGroupMessages with 1. None of these say what they mean, and two different meanings share the value 1: an outgoing direct text and an outgoing group message. The incoming parsers do the same thing. FLS hard-codes 12 after MGA's parse, and GRT hard-codes 0.

The need is readability and consistency, not new behaviour. These codes are an informal contract between the senders, the incoming command parsers, and whatever UI code later reads the type column. That contract lives only in people's heads. Named constants in PMConstants, the protocol package's constants holder, make it explicit. In and out then sit next to each other, for example PM_FLS_OUT and PM_FLS_IN, and PM_GROUP_MESSAGE_OUT and PM_GROUP_MESSAGE_IN.

I could add private static finals inside PMOutProtocol, but that would only help this one class. The incoming side (FLS, GRT) needs the same values, so a shared holder is the right place. I am also keeping direct-message types and group-message types as separate constants even where their numbers match. They go into different tables through different SQL helpers, and merging them would couple two unrelated enumerations. An enum would be tidier, but these values are written straight into integer columns and ContentValues. Plain int constants avoid conversions at every call site and at every read.

The key edge case is that the numeric values must not shift. Existing databases already hold rows with types 1, 3, 5, 7, 11, 12 and status -1, and group rows with 0 and 1. So PM_MSG_STATUS_NONE must equal -1. PM_IMG_OUT, PM_VDO_OUT and PM_MEO_OUT must equal 3, 5 and 7. PM_MSG_OUT and PM_FLS_OUT must equal 1 and 11. PM_FLS_IN must equal 12. The group constants must be 1 for outgoing and 0 for incoming. I also need to keep the ContentValues puts passing ints, not longs or strings, so the column affinity stays the same. The comment in FLS about overwriting MGA's value still holds, and the line under it now names a constant instead of the number 12.

Other code probably still compares against the raw numbers, such as list adapters, shout view rendering, and the incoming handlers for images, video and notes. That code still needs a look. Ideally those readers get switched to the same constants too. That can happen in stages, because the values are identical. I only need the import of PMConstants in PMOutProtocol, and the parsers need access to it as well.

For tests, I would pin the constant values to their historical integers. Then a later renumbering breaks a unit test instead of silently corrupting how existing rows are interpreted. Beyond that, a test that drives MGA and FLS against a stubbed communicator should check that the resulting ContentValues carry type 1 and 11 and status -1. A similar check should confirm that addImage, addVideo, addVocalNote and addGroupMessages still receive the same numbers as before.